CalendarPermissionActivity decides whether to skip its prompt by asking a generic permission helper, not by checking calendar access itself. The screen should finish at once only when calendar access is really granted. Otherwise it should request read and write calendar access, so calendar features do not run without it.

Today onCreate calls PermissionHelper.hasPermissions(this) and finishes if it returns true. Otherwise the launcher built in the constructor runs one request for read and write calendar access. The doc comment only says "when PermissionHelper already reports the permissions". I should confirm exactly which permissions that helper covers, but the early exit is probably tied to a generic set, not to the calendar grant this activity exists to obtain. I'll switch the guard to HolidayFinder.hasCalendarPermission, the calendar-specific check in the ask package that owns the calendar lookups. That keeps the decision next to the code that needs the access. I'll update the comment to match.

The callback class is now DispatchAdapter in app.camera, so the constructor's import and call change. The arguments stay the same: kind 25 with this as target. Because a mismatched kind and target only fails with ClassCastException when the callback runs, I'll check that branch 25 still expects this activity. Edge case: if hasCalendarPermission checks only read access, the activity would finish while write is still missing, so I need to look at what it covers. A test should pin both paths. When read and write are granted, finish() runs and no request is launched. When either is missing, the launcher asks for both.